When a request in the user screen gets a 401, the app starts a token refresh, waits a fixed second and retries, whether or not the refresh has finished or worked. If the refresh token is also rejected, the user and profile requests keep looping against the server. A network failure such as no connection also throws straight out of the user and profile loads instead of being handled. The user, update and profile calls should retry only after new tokens are actually stored. They should give up cleanly when the refresh fails and not fall over on network errors.

Right now `getUser` and `getProfile` in `UserViewModel` handle a 401 the same way. They set `PreferencesManager.isTokenValid` to false and call `refreshTokens()`. That call only launches its own coroutine in `viewModelScope` and returns at once. Then they `delay(1000)` and call themselves again. `updateUser` does the same inside its existing catch, keyed on "401" in the exception message. Nothing checks whether the refresh finished within that second or whether it succeeded. A rejected refresh leaves the token invalid, the retry gets another 401, and the cycle starts over. Neither `getUser` nor `getProfile` has a try around the Retrofit call, so an `IOException` from a dropped connection escapes the coroutine.

The root cause is that the refresh is fire-and-forget and the caller cannot observe it. The smallest fix is for `refreshTokens` to return the `Job` from its `viewModelScope.launch`. Callers can then `join()` it and read `PreferencesManager.isTokenValid` afterwards. Going by the existing comment, that flag is only set back to true when a refresh succeeds. I could turn `refreshTokens` into a suspend function that returns a result. But returning the Job keeps its body and its own error handling untouched. It also matches what I'm doing in `MapViewModel`, which gets the same `Job` return and join-then-check pattern. With `join()` in place, the fixed delay has no purpose, and the `delay` import goes away.

For network failures I'll wrap the bodies of `getUser` and `getProfile` in a try that catches `IOException` and logs it. I'm catching `IOException` and not every exception so that coroutine cancellation still propagates normally. `updateUser` already has its own catch, so there it only needs the join-and-check change. The same wrapping is going into `VehicleViewModel`, `MapViewModel`'s `getZones` and `PaymentViewModel`. The other view models and any remaining 401 paths in files I haven't touched still need a look for the same fixed-delay retry.

Edge cases matter here. If the refresh itself throws or returns an error, `isTokenValid` stays false after `join()`, so there is no retry and the call ends after logging. If `viewModelScope` is cancelled while waiting, `join()` returns or the waiting coroutine is cancelled with it, and the retry is skipped either way. If the refresh succeeds but the retried request still gets a 401, the code refreshes and retries again. Each round now waits for a real refresh, but the number of rounds is not capped. A failed request still leaves the LiveData untouched, so observers keep whatever they last held.

Tests should use a fake `UserApi` and a test dispatcher. First case: `getUser` returns 401 and then success, and the refresh succeeds. The refresh should complete before the second `getUser` call, and `user` should be posted exactly once. Second case: the refresh fails. Expect exactly one `getUser` call and no further attempts. Third case: `getUser` throws `IOException`. The ViewModel must not crash and `user` must stay unset. The same three cases apply to `getProfile`, along with the 401 path of `updateUser`.